The sync code calls each store's name an "account" (getAccountName, the account parameter of the last-sync preferences), but the value is really a database file name such as "stats" or "textlist_cloud". The misleading name confuses readers. Rename it throughout to say "database", with no change in behaviour.

Today CloudSyncPrefs.setLastSync and getLastSync take a String called account and build the key "CloudSyncLastSync_" plus that value. Every caller passes syncer.getAccountName(). That comes from SyncStore implementations such as StatsDatabase, FeedSourceDao and TextListDao, which return the database file name ("stats", "feedsources_cloud", "textlist_cloud"). DatabaseSync also uses that value to build the local and cloud DB file paths. So "account" is simply the wrong word for what is stored: one last-sync time per database, not per user account.

I rename the interface method to getDatabaseName and update every implementation, the test stub, DatabaseSync and CloudSyncTask. In the prefs class I rename the parameter and fix the comments. The key prefix stays the same, and callers pass the same strings, so existing stored last-sync values still resolve. There is no migration, and the zip and cloud file titles do not change either. A test should confirm that a value written for a given name is read back under that same name, and that an unknown name returns 0.